When the signal control saves its document links, any failure during the save is dropped without a word. A remote, data service or local database error gives the user no sign that the link was not stored. An expired session also passes quietly, with no prompt to log in again. Users should see the error message, and a session timeout should lead them back to login, so that lost saves are noticed.

In DocumentManagerAction, the save path catches PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException with empty blocks. A failed save therefore looks the same as a successful one. The signal's document gives me an activity context through getActivityCtx(), so for the three data errors I can show a short Toast with e.getMessage() right where the exception is caught. I will not rethrow. Rethrowing would push the handling onto every caller of executeSave, and this action already owns the signal and its UI.

A session timeout is different. A Toast would only tell the user and leave them stuck, so I fire a ModelEvent of type LOGIN_AGAIN on the document. That reuses what is probably the app's existing re-login flow. It needs imports for ModelEvent and ModelEventType. Whether every exception carries a useful message still needs a look, because a null message would make an empty Toast.

For the test, I replace the local service with one whose execute throws a PQLocalDBException carrying a known message. I add a link to a Signal, run executeSave, and check that ShadowToast's latest text contains that message.